The SPH / SPA UP tool page lists quick, system, basic, grid code and charge settings, but it gives no way to reach the inverter's device information. Users who want model, serial or firmware details have no entry on this page. Please add a device information tile to the settings grid that opens the SPH UP device information screen.

Right now initSetDataArray builds two parallel arrays, title and res, with five entries: quick settings, system config, android_key354, android_key3056 and android_key1308, paired with their icons. toSettingActivity maps each row position to a screen class, with position 4 going to SPHUPChargeActivity. The comment in initSetDataArray says the positions have to match toSettingActivity, so a new tile means touching both places. I'll add the entry at the end, with the m291设备信息 string and the device_info drawable, and add case 5 for SPHUPDeviceInfoActivity. Putting it last leaves positions 0–4 and their screens unchanged. I also need to update the class comment so it names device information among the rows. I'm assuming SPHUPDeviceInfoActivity, the string and the drawable already exist or come in alongside this work; that still needs checking.

The easy mistake here is letting title, res and the switch get out of step. If they do, a tap opens the wrong screen, or the new tile does nothing because activity stays null. The existing test in SPHUPToolsActivityTest clicks each row and checks the started activity against an ordered array of screens. I'll add SPHUPDeviceInfoActivity as the sixth element so the test confirms that row 5 starts it and the earlier rows keep their targets.